The server restart helper is a private method of HomeTest, so other screen tests cannot use it. The new suites covering posting and the member centre need to stop the notes server, or reseed it, in the same way. The update-offer test also points its download address at the loopback host, which could be mistaken for the local test server. It should use a neutral placeholder address instead.

Today HomeTest holds a private static restartServer(seed). It reads the port from the shared server field, stops the server, and, when a seed is given, starts NotesServer again on the same port. Only this file can call it, and it is the only reason HomeTest imports notesserver.NotesServer. The new centre and posting tests extend ScreenTestBase and will probably want the same restart, for example to simulate the server going down. Copying the helper into each suite would let the copies drift apart. Since server is already a static in the base class, I'm moving restartServer there as a protected static with the same behaviour and doc comment. HomeTest then calls the inherited version, and its NotesServer import goes away. I should check that no other test class declares its own restartServer, because that would hide the shared one.

Separately, newerVersionOffersUpdateOnceAWeek sets notes.updateUrl to a 127.0.0.1 address. The test checks that the ACTION_VIEW intent carries that exact string. A loopback address suggests a link to the test server that isn't really there, so I'm switching both the property and the asserted data string to a placeholder host under notes.example. The test should still check that the intent's data matches the configured URL exactly, and that the dialog closes.